Several helper methods on KwaiAPIFactory have names that say something different from what they check. For example, isNetworkAvailable actually asks whether the app is authorized with Kwai, and getDeviceType actually returns the Kwai API level. As a result, code in KwaiAPIImpl and the login page reads as if it tests the network or token validity, and this misleads anyone reading or extending it. The helpers and their callers should be renamed so the names match what they do, with no change in behaviour.

I am going through each factory helper. isNetworkAvailable returns AppInfoUtils.isAuthorized. isMobileNetwork returns AppInfoUtils.isKwaiInstalled. getDeviceType returns AppInfoUtils.getKwaiApiLevel. isTokenValid only checks whether gameToken is tourist or standalone, and its own comment says the token strings are not checked. The misleading names already show up in the callers. The certification path rejects with the "not support tourist" message under a check called isTokenValid. isFloatViewShowing returns isMobileNetwork. The launch and signature checks log "Please install latest kwai app" and "Signature wrong." after what reads as a network test. I want to rename the helpers to isKwaiAuthorized, isKwaiInstalled, getKwaiApiLevel and isTouristOrStandalone rather than change their bodies. The bodies are what the callers rely on. Only the names are wrong.

This has to be a pure rename, so every call site moves together: KwaiAPIImpl, LoginPage.isTouristEnabled, and anything else in the project, which still needs a search. isNetworkAvailable, getDeviceType and isTokenValid are public, so outside callers would break. I am accepting that. The stale names are the problem I am fixing. isFloatViewShowing still returns whether Kwai is installed, which looks odd, but I am deliberately leaving that behaviour alone. A test should confirm that each renamed method gives the same result as before for authorized and unauthorized states, installed and uninstalled states, and tourist, standalone and null tokens.